The crop view has several related bugs. If the bitmap is set after the view has already been sized, the image is never fitted and the crop box never appears, because the one-time setup ran while there was no image and then never runs again. "Original" mode does not keep the picture's own aspect ratio. Handle drags start resizing after a movement far smaller than the platform touch slop. The styled-attributes array is also never released. I want the image and box set up correctly whatever the order of calls, with these other issues fixed as well.

Today onSizeChanged records viewWidth and viewHeight, calls initCropRect if layoutDone is false, and then sets layoutDone to true unconditionally. initCropRect returns early when imageRect is null or empty. So if the first size change arrives before setBitmapWithRatio has run, the flag is set anyway and the fit never happens. setBitmapWithRatio only stores the bitmap, imageRect and aspect point; it never tries to set up layout.

I'll move the layoutDone assignment into initCropRect, after the empty-image guard, so the flag means the setup really ran. Then setBitmapWithRatio can check: if layout isn't done and the view already has a positive width and height, call initCropRect and invalidate. I considered keeping the flag in onSizeChanged and adding a separate "pending" flag, but tying the flag to the work itself is simpler. It also covers both orders with one path. Later size changes still only update the dimensions, as the comment says. Setting a second bitmap after layout won't re-fit, which matches the current run-once design. The doc comment and the onSizeChanged comment need rewording to match.

For setBitmapWithMode, ratioForMode can't know the bitmap, so MODE_ORIGINAL gives no real ratio. I'll handle that mode inline: use the bitmap's width and height as the ratio, or the NO_RATIO_X/NO_RATIO_Y pair when the bitmap is null. setBitmapWithRatio dereferences the bitmap anyway, so the null branch mostly avoids a crash inside the ratio calculation. Whether a null bitmap should be allowed at all still needs a look.

In the touch handler, distance is a squared length but is compared against the raw touchSlop. That makes the threshold the square root of the slop in pixels. I'll compare against touchSlop squared and fix the comment. Separately, the TypedArray obtained in the constructor is never recycled, so I'll recycle it after the three drawables are read. The else branch never obtains one, so it needs nothing. Tests should cover three things. Setting a bitmap after a layout pass should produce a fitted imageRect and crop box, and the reverse order should still work. MODE_ORIGINAL on a non-square bitmap should lock to that bitmap's proportions. A move just beyond the linear slop should mark the handle, and one below it should not.